Tests in RalveZoActivityTest leak state into one another. The card barcode is cached process-wide, so a value set in one test is still there in the next. Each test should start as a fresh process would, with no cached barcode, so results don't depend on test order.

Right now tearDown in RalveZoActivityTest only resets RalveZoClientHolder.INSTANCE.client to null. The barcode for the RalveZo card, though, lives in BarcodeCacheLiveData.liveBarcodeRalveZoCache. That is a static, process-wide holder, so whatever value one test leaves there probably carries into later tests in the same JVM. A test that assumes no cached barcode could then pass or fail depending on which test ran before it. In a real app launch a new process starts with this cache empty, so the test state has drifted from reality.

I'll clear the cache in the existing @After method by setting liveBarcodeRalveZoCache to null, next to the client reset. This puts the cleanup in one place. It also doesn't depend on every test remembering to reset the cache. setValue normally has to run on the main thread, and this tearDown runs in a JVM test environment, so it is worth checking that the runner allows that call there. No production code needs to change. Running the tests in different orders should give the same results.